The flight status search view model is out of step with the APIs it depends on. The preference repository, flight status repository, event tracking class, card-building helper, error model and day-range helper have all been reshaped, so the view model no longer builds against them. The view model should be brought back in line without changing user-facing behaviour: searches still save and restore, the day range and search parameters still reach the repository correctly, result cards still render, and every screen, tab and error event is still reported.

Today the view model calls the old surface of its collaborators. It gets the day range from a static-style `FlightStatusHelper.getDayRange(departureDate, appDateFormatter)`. It persists the last search with `saveLastSearch` and reads it back with `getLastSearch`. It calls `searchFlightStatuses` with named arguments, including `shouldRefreshFavorites`. It builds result cards with `dateFormatter` and `flightPosition`. It reads `citySearch` off the error object and routes tracking through methods like `trackScreenView`, `trackDestinationTab`, `trackFlightNumberTab`, `trackSearchScreenView`, `trackListScreenView`, `trackMyFlightsTab` and `trackError`. All of these names have moved underneath it. The detail and previous-flight screens and the detail view model are being realigned the same way: accessor functions instead of properties, and `appDateFormatter`/`index` on `buildCardData`.

The day-range helper is now an extension function declared inside the `FlightStatusHelper` object. Because of that, I bring it into scope with `with(FlightStatusHelper) { departureDate.getDayRange(appDateFormatter) }` rather than calling it as a plain top-level function. The destructured start and end strings stay as they are.

For persistence, I read the last search through `getSearchData`, still wrapped in the existing try/catch that turns any exception into null. Writing goes through `setSearchData`, which takes non-null data. I call it only when `flightStatusSearchData` is present. One behaviour change follows: a null search no longer reaches the repository at all. I need to check whether the old `saveLastSearch(…, null)` cleared a stored search, because if it did, that clearing is lost. `saveStopovers` now takes non-null `Stopover` values. `departureStopover.code` is already dereferenced directly in the search path, so that caller probably holds non-null values, but every other caller needs checking.

The repository call is the riskiest part. I am passing `startDate`, `endDate`, `originCode`, `isOriginCity`, `destinationCode`, `isDestinationCity` and the joined airline codes positionally, so correctness now depends entirely on the parameter order in the new signature. Several of those are same-typed strings and booleans, so a swap would still compile. The final argument is now named `isRoundTrip`, and `shouldRefresh` is what I pass into it. The name does not obviously match the value's meaning, and I want to confirm what that parameter does before relying on it. The same positional pattern applies in the detail view model's certificate and favourite calls.

The tracking renames are one-for-one at the call sites: `trackDestinationSearch`, `trackTabDestination`, `trackTabFlightNumber`, `trackDestinationSearchScreenView`, `trackFlightListScreenView`, `trackTabMyFlight` and `trackFilterSearchError`. Each public `track*` method keeps its own name and arguments, so the UI does not change. Some pairings read oddly, though. For example, `trackFavoriteRemoved` now calls a destination-search screen view. I should confirm each mapping against what the tracking class actually records rather than trusting name similarity. The error path keeps its logic: 404 and 403 are functional errors, and any other code, or a non-API exception, is technical. Only `citySearch` becomes `isCitySearch`.

Tests should pin down the following. The repository receives the start and end of the picked day and the origin and destination codes and city flags in the right slots. The airline string is "AF,KL", and `shouldRefresh` lands in the intended parameter. A null search does not call `setSearchData`, and a non-null one does. A failing `getSearchData` yields null. Error tracking classifies 404/403 as functional and everything else as technical. Each public `track*` method hits its expected tracking call. Card building should also pass `legIndex` through as `index`.